The status bar colouring in BaseThemedActivity passes the raw numbers 67108864 and Integer.MIN_VALUE as window flags. Nobody can tell at a glance which flags are meant. Readers should see the intent without looking up bit values, and runtime behaviour must stay exactly the same.

Right now setStatusBarColor clears flag 67108864 and adds Integer.MIN_VALUE on the window. It then resolves colorPrimary from the theme to tint the status bar. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets the window paint the status bar with the colour set afterwards. The code works, but with bare literals nobody can check that it clears the right flag. The MIN_VALUE one is especially misleading, since it reads like a sentinel rather than a bit.

I'll use the named WindowManager.LayoutParams constants and import WindowManager. The constants compile to the same ints, so clearFlags and addFlags get identical values. Nothing about the colour resolution changes. The same cleanup is going into other screens, replacing literal result codes, visibility, Toast/Snackbar durations, typeface and gravity with their constants. No behavioural test is needed. A build plus a quick look at the status bar colour confirms the themed activities still show colorPrimary there.